The file picker's bottom-sheet handling, like navigation calls elsewhere in the app, depends on bare magic numbers such as `type == 2`. Readers cannot tell what the number means, and a typo passes silently. It should compare against a named, shared constant for the audio picker type.

In `BaseFilePickerFragment`, the `onImageOptionSelected` callback maps the "Camera" choice to "audio_record" when `type == 2`. Otherwise it passes the option string through unchanged. The literal 2 carries no meaning at the call site. It probably has to match whatever value the callers pass as `type`, so a mismatch would quietly send "Camera" instead of "audio_record". The same cleanup is happening across the app: fragment codes like 1904 or 1504 are being replaced with named `Constants.MainFragments` entries. For this file I want a `Global.FILE_PICKER_TYPE_AUDIO` constant in `Constants`, imported here.

The behaviour must stay identical, so the constant has to equal 2. Callers that still pass a raw 2 for the audio type probably deserve a look so that everything goes through the constant. A test should confirm two things. Choosing "Camera" for the audio type yields "audio_record". Other types and other options pass through unchanged.